ContractFragment still reaches its view model's list through Java-style getter calls (getViewModel(), and through it the data LiveData). Its callers need to use plain Kotlin property access, as the neighbouring fragments and activities are doing, so the code stays consistent and keeps compiling once the base classes expose properties.

Today ContractFragment seeds ContractListAdapter with a copy of whatever list its view model already holds. It reaches that list through getViewModel().dataLiveData.value, falling back to an empty mutable list. The surrounding code is moving to Kotlin properties. In another fragment, layoutId becomes an overridden var. The view-model setters such as setSelsetComId, setQueryType and setSourceDataType become property assignments, and getDataLiveData() becomes dataLiveData. So the base fragment probably exposes viewModel as a property rather than a getter, and the getViewModel() call is the odd one out. Contract2Fragment has the same line and moves the same way.

I am switching to viewModel.dataLiveData rather than keeping a bridging getter. That matches the other call sites and avoids two ways of reaching the same thing. Behaviour should not change. The adapter still gets a copy, via toMutableList, so later edits do not alias the LiveData's list, and a null value still yields an empty list. Other subclasses of the base fragment that still call getViewModel() need a look. A quick check: open the screen before and after data loads, and confirm the list starts populated or empty as before.